RecipeResolver looks up ConfigurationRepository and RecipeRepository through Koin's scope registry root scope rather than the plain Koin lookup. It should resolve both from Koin in the normal way, so the lookups follow standard Koin usage, with resolveRecipes behaving exactly as it does now.

Inside runCatching, the resolver currently reaches into KoinPlatform.getKoin().scopeRegistry.rootScope and calls get there, once for ConfigurationRepository and once for RecipeRepository. Going through the scope registry ties this code to a Koin internal when all it needs is a root-level singleton. Koin's own get on the Koin instance is the public way to ask for a root definition, and it probably resolves from the same root scope. So I will switch both lookups to KoinPlatform.getKoin().get(), typed the same way as before. Since the rest of the project changes too, I should check whether other call sites use the scopeRegistry path and update them to match.

The surrounding behavior has to stay the same. A missing store, a store that is not SelectedStore.FromExternalId, or Koin not being started all still fail inside runCatching and produce an empty map. A CancellationException is still rethrown. A test should pin down that resolved positions map to recipes, that null recipes are dropped, and that the empty-map fallback still holds when no external store is selected.